When the map screen asks for location permission, the user's answer goes to the hosting activity, not the map fragment. So granting access does not turn on the my-location layer until the map is reopened. The map screen should receive and act on the answer.

Inside the map-ready callback, MapFragment checks both fine and coarse location permissions. If both are granted, it calls setMyLocationEnabled(true). If not, it calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the activity, so the result goes to the activity's onRequestPermissionsResult and the fragment never learns the user's choice. I am switching to the fragment's own requestPermissions, qualified as MapFragment.this because the call sits inside an anonymous callback. The result is then routed back to the fragment. HotelMapFragment and MyStayMapFragment use the same activity-bound call, so I am changing them the same way.

For this to help, MapFragment probably needs an onRequestPermissionsResult that enables the location layer on grant; I still need to check that it has one. The host activity probably also has to pass results on through super. Fragment request codes must fit in the lower 16 bits, so REQUEST_CODE needs checking. A test should grant at the prompt and confirm the fragment's callback runs and the blue dot appears without reopening. It should also deny and confirm nothing breaks.